When a consultation fee is billed from the slots screen and the hospital has its own stored receipt template, the printed receipt should fill that template's named codes correctly. The patient's name should appear in capitals, the fee table should still show its total, and the patient details should give the age in completed years. A patient who is 29 years and 9 months old must print as 29, not 30. This path is not checked today, so a wrong age or a missing fee on a real receipt could go unnoticed.

The slots tests already cover billing a consultation from a slot's consBill button and cancelling that bill. Helpers are in place: billed, storedSlot, openSlots, todaysList, child, billDialog, press and Printed.last. None of them prints through a template stored with PatientDb.getInstance().addMR_Template. So the substitution of codes such as $PAT_NAME, the prefixed $06PAT_DETAIL and $CONSULT_FEE_TABLE_CONTENT has no check. The age shown in the patient details has no check either.

I want a test that runs the real flow rather than calling a formatter directly. It bills SL2 for Lakshmi Menon, stores a DOB on the slot, opens the slots screen and saves a PrintTemplate. The template has hospId HOSP001, docId ANY and the type "CONSULTATION FEE RECEIPT_PRINT_TEMPLATE". The test then confirms the bill dialog and reads the printed HTML. That exercises template lookup, probably with ANY acting as a match for any doctor. It also exercises the code substitution and the fee table together. I put the DOB at 29 years and 9 months ago on purpose. An age taken by rounding the difference up would print 30. Asserting both "29 Yr" and the absence of "30 Yr" pins that edge case. Checking "Receipt of LAKSHMI MENON" and "TOTAL:300.0" keeps the uppercase name and the fee total from silently dropping out when a custom template replaces the default one.

If the test fails, I still need to examine the receipt-printing and age-formatting code that it touches. The new PrintTemplate import is the only other edit this file needs.